When the content player opens in offline mode, the start over and play/pause buttons are meant to stay hidden, but the screen behaves badly. Initial focus can be given to one of those buttons just before it is hidden, leaving nothing usable focused for a remote or D-pad user. Any later refresh of the playback details can also bring the buttons back while the app is still offline. In offline mode the two buttons should stay hidden and unfocusable on every refresh, and initial focus should always land on a control that is actually visible.

In the setup path I call updatePlaybackDetails(contentItem), then updateDefaultFocus(true), and only then run the offline block that sets mStartOverButton and playPauseButton to GONE and not focusable. So the default selection is worked out while those buttons may still be visible and focusable. Since this is the only call that passes true and takes focus, focus can go to a button that is hidden right after. Separately, updateStartOverButton decides visibility from canSeek alone and updatePlayPauseButtonVisibility from canPause alone. Whenever playback details are refreshed, either one can show its button again, because the offline rule exists only in that one setup block.

I'll put the offline check inside both update methods. startOverEnabled becomes canSeek and not offline, and the play/pause button is hidden when it can't pause or the app is offline. Every refresh then respects offline mode, instead of hiding things once and hoping nothing undoes it. Hiding the buttons again after each later refresh would be fragile. I'll keep the setup-time offline block, because as far as I know updatePlaybackDetails returns early for a null item and would then never reach the update methods. I'll move updateDefaultFocus(true) after that block so it sees the final visibility, and rewrite the comments to match the new order.

Edge cases: a null content item while offline still needs the buttons hidden, which is why the block stays. When the app is online, behaviour stays as before, driven by canSeek and canPause. Tests should cover four things. Opening the player offline must not leave focus on either button. A later playback-details refresh while offline must keep both buttons GONE and not focusable. Offline with a null item must still hide them. Online, seekable and pausable content must still show both buttons.